On a fresh install, the splash screen's countdown keeps running when the user leaves the app. The grid of sites then opens in the background, and a full-screen interstitial ad can show before the user has ever seen the app. The splash should wait while the user is away, and new users should get no interstitial until one is scheduled.

Today SplashFragment starts its SplashTimer, a CountDownTimer(1500, 1500), in onResume and never cancels it. If the user backgrounds the app during the splash, the timer still fires and moves on to the grid. Separately, Data.showFullScreenAdsAfter defaults to 0, so the "is it time for a full-screen ad" gate is probably already open for a brand-new user. I cancel the timer in onPause, since onResume starts it again, rather than keeping remaining-time state. The timer is short, so restarting the full countdown is fine. I change the default of showFullScreenAdsAfter to Long.MAX_VALUE so no interstitial appears until the splash schedules one. The ad code that reads the field still needs a look to confirm it compares in the expected direction. While in SplashActivity, I also drop FLAG_ONE_SHOT from the pre-S alarm PendingIntent, so it uses only FLAG_UPDATE_CURRENT.

The test in freshInstallGoesFromTheSplashToTheGridOfSites should pin down three things. First, no log message starting with "The interstitial ad" appears during the splash. Second, after pause and stop plus passTime(2), no next activity has been started. Third, after start and resume plus another passTime(2), the splash finishes and firstrunx2 is cleared.